Several UI test classes each build their own matcher for "the text field with this label", and the copies have drifted. The ChoresAdminTest copy skips the visibility filter, and others use exact rather than substring text matching. Tests should locate labelled text fields one consistent way, defined once in the shared test base.

Right now AppTest.type finds its target inline. It matches nodes that have a set-text action, contain the label as a substring and are shown, then takes the first. ChoresAdminTest has a private field helper that does the same thing but without the `shown` filter, so it could pick a hidden node. FamilySetupTest.setField and ManageRewardsTest match the label exactly and also skip `shown`. I'll move a `field(label, substring = true)` helper into AppTest that always applies `shown`, and have type call it.

Exact matching still matters for "Cost (points)" and for the FamilySetup labels. A substring match could hit another field whose label contains the same text. So I'll expose `substring` as a parameter instead of forcing substring matching everywhere.

The callers then drop their private helper and the unused hasSetTextAction/hasText imports. FamilySetupTest keeps hasText because it still uses it elsewhere. Adding `shown` could change which node is found for these callers, so the existing tests need a rerun to confirm they still pass.